The Hilt base classes for our fragments, such as Hilt_GaramondCatalogFragment, refer to the fragment context wrapper as a dotted nested name. Every other nested type in these files, like ViewModelProvider$Factory, is written in a $-joined form with its own import. These references should resolve the same way, so the fragments build and keep their component-aware context and inflater.

Hilt_GaramondCatalogFragment builds a ViewComponentManager.FragmentContextWrapper in two places. initializeComponentContext wraps super.getContext() once, when componentContext is null. onGetLayoutInflater wraps each inflater in a fresh wrapper and clones it into that wrapper so inflated views can reach the fragment's component. The file's import block writes nested types as $-joined names with their own import, for example ViewModelProvider$Factory. The dotted reference is the one place that breaks this pattern, and it is probably why it does not resolve under the way these sources are built. I will import ViewComponentManager$FragmentContextWrapper directly and use that name at both call sites. That matches the existing convention rather than adding a second style. Both constructor shapes, one taking a Context and one taking a LayoutInflater, must still match.

The same dotted reference appears in the other generated Hilt fragment bases. That includes Hilt_PreviewGaramondFragment and the internal settings fragments, and each needs the identical import and the two call-site edits. I still need to check whether the plain ViewComponentManager import is used anywhere else in these files. A test should confirm that the fragment compiles, that getContext() returns the wrapper after attach, and that a view inflated through onGetLayoutInflater receives a context that reaches the fragment component.